In the DIY step-two key dialog, two toast warnings pass the raw number 3000 as their duration. Android does not treat that as three seconds; it expects one of the toast duration constants. One warning asks for the current temperature in cold or warm mode, the other says a key type is already customised. Both should show with a proper, predictable long duration and pass lint.

DiyStepTwoPositiveClickListener shows a toast in two places, and both pass 3000 as the duration. The first is when selectedMode is cold or warm and temperature is 0 or -1, asking the user to enter the current temperature. The second is the DiyStepTwoActivity_keyType_diyed_replace message, shown just before both dialogs are dismissed. Toast.makeText takes a duration flag, not milliseconds. As far as I understand the framework, any value other than LENGTH_LONG counts as short, so 3000 probably already behaves like LENGTH_SHORT by chance. It still reads as if it meant three seconds and trips the lint check on toast durations.

I am choosing Toast.LENGTH_LONG over LENGTH_SHORT because the literal clearly aimed for a longer display, and long comes closer to the three seconds it asked for. A custom timing using a Handler to cancel the toast would add complexity for no clear gain. Nothing else around these calls changes: the validation condition, the dismiss calls and the message resources stay as they are. There is little to unit-test here. A lint run should report no wrong-duration warning in this file, and a manual check should confirm both messages still appear.